In the comment screen and the bill history screen, the popup that asks for an email address is held in a field called `filterPopup`. It is opened from the `action_filter` menu item, but it has nothing to do with filtering. The name misleads anyone reading or changing the send-by-email flow. The field should be named for what it is, and nothing the user sees should change.

In CommentActivity, the `action_filter` menu case builds a CommonPopup titled "请输入邮箱地址" and stores it in `filterPopup`. The click listener reads the typed address through `filterPopup.getInputValue()`. The request callback dismisses the popup both on a normal response and in `onError`. BillHistoryActivity uses the same pattern with its own field of the same name. The name probably comes from the menu id, but the popup only collects an email, so a reader expects filter logic that isn't there. I'm renaming the field to `emailPopup` in both activities. That keeps the two screens consistent, and a search for one finds the other.

I'm leaving the menu id `R.id.action_filter` alone. It belongs to a menu resource that other code may use, so renaming it is a separate and wider change. The rename has to cover every use: the declaration, the builder assignment, `getInputValue()` inside the listener, `show()`, and both `dismiss()` calls. A missed use won't compile, so the compiler checks that nothing is left over. In CommentActivity, the listener's local `email` still shadows the `email` field, and I'm leaving that as it is. Behaviour stays the same, so the only check needed is that the popup still opens, reads the input, and closes after both a response and an error.